LocationMarkerView takes its Context and TencentMap through a primary constructor with inline property initializers. We want the fields assigned in an explicit constructor body instead, with the same start/stop behaviour and no new warning about the location listener touching fields too early.

Right now mContext and mTencentMap are set from the primary-constructor parameters. mDirection, and the mLocationListener object registered by start() and unregistered by stop(), are ordinary property initializers. I am moving the two fields into an explicit constructor that assigns them. Kotlin runs property initializers before a secondary constructor's body. So mLocationListener is now built before mContext and mTencentMap hold values, and the compiler may flag that. That is harmless: the object only reads those fields inside onLocationChange. That callback can fire only after start() registers the listener with EasyEarnLocationManager, which needs a fully built instance. I mark the listener with a suppression and a short comment saying so. Moving the listener above the constructor would not change when it is initialized.

The same ordering concern probably applies to IndoorLocationUploadManager, where TAG moves below logger. That works because TAG is a compile-time constant and is inlined.

A test should construct the view, call start(), deliver a non-null location, and check that the marker logic runs against the given map without a null field. A null location should still return early. After stop(), the listener should no longer be registered.